When loading the next page of a list fails, for example the second page of point gains on the mine tab, the list stays stuck. Scrolling back to the end never asks for that page again, so the user cannot see older entries until they refresh the whole list. After a failed load-more, reaching the bottom should retry the same page.

In BaseListFm, onRequestFail cancels the dialog when mPageId is above zero and then calls onComplete. It leaves mPageId alone, and the page counter has probably already been moved forward by the time the request goes out. A failed load-more therefore counts as a page that was consumed. The next scroll to the end then asks for the page after it, or the list may treat itself as out of position. The simplest fix lives where the failure is handled: step mPageId back by one in the mPageId > 0 branch, so the next load-more asks for the same page. I'd rather do that than move the increment to the success path, because the success callbacks in subclasses probably depend on the current ordering, which I still need to check. A first-page failure (mPageId of 0) must stay untouched.

The test should drive this end to end. It opens the point gains list and breaks the second page by giving integralName an object value. It waits for the first ten rows, then scrolls to the end and waits for the network-error toast. Next it restores the field, scrolls away and back, and checks that the adapter reaches twelve rows, which shows the same page was requested again.